The ad listeners call setVisibility with bare integers, 8 and 0, and rely on comments to explain that these mean GONE and VISIBLE. Readers have to decode the numbers, and the comments can drift from the code. Visibility calls should read clearly at the call site.

In GovernmentSchemesAdListener, both callbacks hide shimmerLayout with setVisibility(8). The load path also reveals activity.adContainer with setVisibility(0). Comments next to these calls explain that 8 is View.GONE and 0 is View.VISIBLE. The sibling listeners do the same: BankProfileViewAdListener, AllBankHolidayAdListener, the IFSC callbacks, NearbyPlaceLoadCallback and DistrictLoadingCallback. I will switch every one to the View.GONE and View.VISIBLE constants.

The constants have the same values, so behaviour does not change. The binding null checks stay as they are, and so do checkNotNull on the container and the failure path leaving the container alone. I will shorten the comments so they only say why GONE is used, meaning the placeholder gives up its layout space, and drop the parts that translated the numbers. View is already imported in this file because adContainer is typed as View. Each other file still needs a look to confirm it has the import too. NearbyPlaceLoadCallback uses fully qualified names elsewhere, so it may need checking. A test should pin down the same results as before: on success shimmerLayout is GONE and adContainer is VISIBLE, and on failure shimmerLayout is GONE.